The widget's task list service spells out a long positional constructor call with magic values whenever it has no saved search state. It also queries tasks through a helper whose name no longer fits. The fallback should be the standard empty search state, built with the plain default constructor, so it stays in step with the rest of the app.

When the intent, bundle or parcelable is missing, the factory builds a fallback SearchState by passing fifteen positional arguments. These are mostly nulls and falses, plus an unexplained 8191. That duplicates whatever defaults SearchState declares and breaks silently if its fields change. Other code already calls SearchState() with no arguments, for example the savedFilter default in TaskCountWidgetConfigureActivity. So the fallback should do the same, and the comment promising "a default SearchState instead of null" then holds by construction.

I'm also moving the data-loading call from WidgetPrefs.Companion.getFilteredTasks to queryTasks. The dao, search state and threshold flag are passed unchanged, and the query still runs outside the lock. I still need to confirm queryTasks exists on the companion with that signature and that no other callers rely on the old name. A test should check that a missing intent yields a SearchState equal to SearchState(). I should also confirm that this empty state matches the old explicit values, in particular whatever 8191 stood for.